The view holders override base-class hooks under inconsistent names: onItemClick, onItemClicked, onItemAction, decorate, filterItems, bindItem and others. These no longer line up with the names the shared binder base now uses, so the click and payload-filter overrides in TopicViewHolder need to match the base hooks again.

Right now TopicViewHolder overrides onItemClick to build a "Click"/"Button"/"More" event and pass it along as the calling source when routing. It also overrides decorate, which sends payloads through listHelper.filter. The sibling holders use a different name for each of these hooks, and they are all being moved to one set of base names: onClick2 for click handling, filterPayloads for payload filtering, and bindData for binding. Once the base class uses those names, the old methods here either stop being called or fail to compile under @Override. So I am renaming them and leaving the bodies alone. I am not adding adapter shims that keep the old names, because that would leave two names for the same hook.

The odd name onClick2 is kept exactly as it appears in the other holders. The base class and any callers that still use the old names probably need a look. A test should check that clicking the item still routes with the "More" click event as calling source. It should also check that payloads still go through listHelper.filter.